The download progress handler stores the downloaded share in a variable named `num`, which says nothing about what it holds. It is a 0–1 fraction that feeds both the progress bar and the percentage text. Give it a name that says this, so the notification code is easier to read and maintain. Behaviour must not change.

In the MSG_PROGRESS branch of UpdateHandler, the code reads `length` and `size` from the message data. It computes `(float) size / length` into a local called `num`. That value is multiplied by 100 twice: once, cast to int, to set `service.progress` for the progress bar, and once, formatted through `Util.doubleTrans`, for the "已下载：…%" text. Nothing in the name `num` says it is a fraction, so a reader could think it is already a percentage. I am renaming it to `fraction` so the multiplication by 100 reads correctly. This fits the other renames in this pass, which swap generic names like `paramString` and `localIntent` for descriptive ones.

This is a pure rename. The float division, the int cast, the progress-bar maximum of 100 and the text format all stay identical. One thing also stays as it is: when `length` is zero, float division gives NaN or infinity, and the cast and formatting handle that exactly as they do now. I am not fixing that case here.

No test is needed beyond checking that the notification progress and text are unchanged for a sample `size` and `length`.